The multi-target substitution dialog leaks a graphics resource each time it opens. Its banner image is created when the dialog is constructed and is never released, so the handle count keeps growing over a long session. The details area also ignores its intended minimum width, so it can shrink too narrow when the dialog is resized. The image should be freed once the dialog closes, and the details area should keep a sensible minimum width.

In the constructor, the dialog creates an SWT Image from the plugin's wizard banner descriptor and passes it straight to setTitleImage, keeping no reference. The title area does not own that image, so nothing ever disposes it, and every time the dialog is opened a native image handle leaks. I'll store the image in a field and override close(): call super.close() first, and only if it returns true dispose the image, guarding against null and against an image that is already disposed. I dispose only after a successful close because close can be vetoed, and the dialog may still be on screen painting the banner. A JFace LocalResourceManager would also work, but for one image a field plus close() is the simplest change.

Separately, the GridData for m_details sets minimumHeight twice. The second assignment uses convertWidthInCharsToPixels(20), which is plainly meant to be minimumWidth. As written it overwrites the three-row minimum height with a width-based value and leaves no minimum width at all. Changing that assignment to minimumWidth restores both constraints. A test should check that the title image is disposed after a normal close and is not disposed when close is vetoed. It should also check that the details layout data has the intended minimum width and the minimum height based on three rows.